DrawableLoader builds and enqueues its image requests through classes with unclear names, e.g. e.w.f_2.a, with single-letter fields and a helper reached through androidx.transition.CanvasUtils. The code is unreadable and fragile. Loading should go through Coil's documented public request API instead, with the same behaviour and a configurer type that callers can name and understand.

Right now loadDrawable suspends and, for a non-blank model, builds a request on e.w.f_2.a. It sets field c from CanvasUtils.O(model), runs the caller's configurer, and then sets d to the listener while clearing M, N and O. It builds with b() and hands the result to e.c_2.a(context).c. Nobody can tell what those fields mean, and CanvasUtils has nothing to do with transitions. I'll move to ImageRequest.Builder: data(model), then the configurer, then target(requestListener), then build(), and enqueue the request on Coil.imageLoader(context). The configurer still runs before the target is set, so our listener always wins. I'll update the comment to say that only a target is overwritten now. I'm not sure what clearing M, N and O did, so I need to confirm that Coil's builder needs no such reset.

The configurer's type becomes (ImageRequest.Builder) -> Unit. That means NoOpRequestConfigurer and every other caller has to change too, and any other CanvasUtils users, such as the upload task's bitmap write, need to move off it as well. The blank-model early exit stays as it is. A test should check that a null or blank model resumes with no bitmap, and that a configurer which sets its own target still ends up resuming the continuation.